The user-info view model behind the older settings and profile pages has fallen behind. The user and login repositories now return flows of success-or-failure results built on the shared Retrofit setup, and the login cache and the app-wide view model have moved on too. The old code, which reads raw JSON envelopes, no longer fits them. The pages must still load the profile, change the nickname and avatar, bind and unbind QQ, and report the GM flag. Failures must still show a toast, and the cached user info must stay in step.

Today every call in UserInfoViewModel goes through getAsyncResult<CommonResponseJson>, then VerifyResponseUtil.isJsonSuccess, and getUserInfo and bindQQ then cast body to JtUserInfo. getUserInfo copies the nickname, head, mobile number, third-party nicknames, usrRyToken and isGm from that body into the cached JtUserInfo. It reads and writes the cache through loginManager.getJtUserInfo() and setJtUserInfo(). The repositories no longer look like that. repo.getUserInfo(), modifyPersonInfo and LoginRepo's qqBind hand back flows of DataResult, and the success side carries a mapped model instead of the raw bean. So the casts and the isJsonSuccess checks have nothing left to inspect.

Since these are one-shot requests, I'll take .first() of each flow inside getAsyncResult and let the type be inferred. Then I branch on DataResult: Failure shows errorMsg as a toast, and Success reads value. Collecting the flow into LiveData would also work, but it would mean reshaping every call site and the fragments that observe them. first() keeps the existing launch/apply structure and the behaviour the pages rely on. Where the old check passed a prefix such as "资料修改失败", I keep that prefix in front of errorMsg so the message stays the same. The avatar upload itself still goes through the old upFile path, so it keeps isJsonSuccess. That call only needs its type argument tightened to CommonResponseJson<UpFileResp>.

The mapped model uses different names. usrNickName becomes nickName, usrHead becomes headUri, and usrMobileno becomes phone. The third-party nicknames already arrive as "" instead of null, so the elvis fallbacks can go, and appVM and the cache still never get null. The GM flag is the tricky part. The model exposes isPrivateGm, which corresponds to the server's isGm "0", the value gmAuth checks for. So I write isGm as 0 when isPrivateGm is true and 1 otherwise. If I get that inverted, every GM loses access silently. The model has no Rongyun token, so I no longer copy usrRyToken. Because the merge starts from the cached JtUserInfo, the stored token simply stays as it was. The bind call now gives thirdNickName straight from value, and there is no cast any more.

The login manager now exposes jtUserInfo as a property, so the getter and setter calls become property access. getGmAuth() becomes a gmAuth property that reads the cache, and any caller of the old function needs a look. appVM is now reached through App.appViewModel. The wechat and QQ nickname LiveData, their update methods and toLogOut have to exist on AppViewModel. Those update methods set value directly, so they must run on the main thread. The viewModelScope.launch blocks resume on main, so that holds, assuming getAsyncResult returns to the caller's dispatcher, which I should confirm.

Around this class, LoginRepo and UserInfoRepo need companion getInstance() functions built on the shared Retrofit instance. Those are for the pages that construct their own repository. UserSettingFragment switches from UserInfoRepo.instance to getInstance(). It also takes appVM from App for logout instead of from the dialog, and it sets the confirm dialog's text through properties. MyselfFragment gets the same appVM accessor.

A test should cover a few cases. A successful getUserInfo should update the LiveData and merge into the cache without touching the cached token. isPrivateGm true should give gmAuth 0, and false should give 1. A Failure should toast errorMsg and leave oldNickName and oldHead alone. An unchanged nickname or head should send no request. A successful QQ bind should push thirdNickName to appVM, and unbind should push "".